The layer list's row holder can only be built with the project's own callback type and its own holder base class. So the layer list cannot simply hand it ordinary Kotlin lambdas, as other toolbar and list holders now do. Rows should accept plain one-argument functions for toggle, actions and long press, and behave as a standard RecyclerView holder.

Today LayerViewHolder extends lists.ItemViewHolder. Its constructor demands three LayerItemCallback arguments, yet the fields that keep them are already plain Function1. The narrow parameter type adds nothing except forcing callers to wrap their lambdas. Other holders, such as ToolButtonHolder, are moving to Function1 in the same way. LayerItemClickListener now calls invoke on these fields with a LayerInfo. I could keep LayerItemCallback and add adapters at the call sites, but that only adds wrapper objects. Widening the parameters to Function1 matches what the fields hold. Switching the base class to RecyclerView.ViewHolder keeps super(binding.root) unchanged, because that constructor also takes the root view.

Anything that relied on ItemViewHolder members, or on the LayerItemCallback parameter type, still needs a look, including the layer adapter that builds these holders. A test should build the holder with plain lambdas and check that itemView is the binding root. It should also check that action 0 of LayerItemClickListener invokes onToggleLayerClicked with the row's item, and that any other action invokes onLayerActionsClick.